The WelveVo offers transformer in offers.transform4 is still written against the old offer model and the old transformer interface. The rest of the offers code is moving to the newer `Offer2` type and `MyOfferTransformer`, and the campaign analytics event is being reshaped. This transformer needs to compile and keep producing the same My Offers entry against the new types.

Right now OffersTransformer takes an `app.offers14.Offer`, implements `factory.payment.OfferTransformer`, reads `offer.offerId`, and builds `CampaignAnalyticsEvent` with a `campaignName` argument. The sibling transformer in offers.transform3 already builds the event with `campaignNameTransformed` and implements `MyOfferTransformer`. So this file is probably the one lagging behind, and it will stop compiling once the old names go away. I can bring it in line by importing `Offer2` as `Offer` and `MyOfferTransformer` as `OfferTransformer`. The class header and the body then keep reading naturally, and I avoid renaming every use.

Inside the body there are two adjustments. First, the id now comes from `offer.id`, and it still feeds `MyWelveVoOffer.offerId`, which becomes `BaseOffer.id`. Second, the analytics event takes the new parameter name. Here it gets the raw `campaignName`, unlike transform3, which formats it first. `campaignName` itself is still passed through untouched. I still need to check whether `Offer2` exposes the other fields read here (msisdn, title, subTitle, btnTitle and the rest) under the same names. A test should confirm that the offer's `id` ends up as `offerId` and that the analytics event's name equals the offer's `campaignName`.